The activity-navigation helper exists in two packages, under `com.solranor.im.f` and `com.solranor.im.navigation`, so fragments import different copies. I want every screen, including RetrievePasswordFragment's jump to SubmitNewPasswordActivity, to go through one shared launcher in the manager package. That way navigation behaviour lives in one place and stops drifting.

RetrievePasswordFragment imports ActivityNavigator from `com.solranor.im.f`. After a successful callback it builds a Bundle holding the registered mobile number and the country code. It then calls `navigate(getActivity(), SubmitNewPasswordActivity.class, true, data)`. Other fragments get an ActivityNavigator from `com.solranor.im.navigation` instead. So the codebase carries two classes with the same name, and callers depend on whichever one they happened to import. The fix is a single `ActivityLauncher` in `com.solranor.im.manager`. I'm moving every caller onto it rather than pointing the `f` users at the `navigation` copy, which would only shift the split.

Here that means only the import and the class name at the call site change. The arguments, the Bundle keys and the `true` flag stay the same. I need to confirm that ActivityLauncher exposes every method name callers use: navigate, start, open, startActivity, openProfile and openTopic. Each must keep the same overloads and semantics, especially the boolean that appears to control back-stack behaviour. The remaining callers in files I haven't touched still need a look. A test should check that the submit-password screen starts with the same extras and that back navigation behaves as before.